After a login code is sent (not a resend), the login flow should open the code entry screen for the stored phone number. Today that step lives inline in a lambda, so the Java continuation frame `LoginContinuationFour` has no static entry to resume. It needs one, with the same behaviour.

Today the success branch of the code request does two things. On a resend it emits `ShowToastAndStartPhoneCodeResendTimeout`. Otherwise it builds `ShowPhoneCodeEntry` inline, with `PhoneCodeEntryInput` taking `holder().formattedPhoneNumber`. `LoginContinuationFour` holds `savedViewModel`, `result` and `label`, and it now extends `ContinuationImpl`. It needs a static method that takes the view model and can be called across the read of the state holder. An inline lambda body gives it nothing to call.

I'll move the non-resend emission into a `@JvmStatic` suspend function on a companion object that takes the view model. This matches the companion statics the other coordinators are getting, such as MileRo's `openOrganizationSearchIfNeeded`. A private member would not work, because the frame only keeps the view model and calls statically. The resend and failure paths stay as they are. I still need to check that `LoginContinuationFour` actually calls this static. A test should pin down that a non-resend success emits `ShowPhoneCodeEntry` with the holder's formatted number, and that a resend emits only the toast event.